When a subject or grade filter is posted as a sticky event before the reading-progress lists open, the progress monitoring list opens with the defaults and ignores that filter. The filter chosen beforehand should apply to the first load, so users see the subject and grade they picked.

Right now initView registers with EventBus first thing. EventBus delivers a pending sticky event during register, so the handler sets grade and subjectId from the filter. Further down, initView assigns the defaults: subjectId becomes the user's own subjects for non-admin, non-leader users, and 0 for admins and leaders. That assignment overwrites what the sticky event set. The first onStatusRetry then requests with the defaults.

The simplest fix is to move register to after the default assignments and just before onStatusRetry, so the sticky values win and the first load uses them. I could instead skip the defaults when a sticky event is present, but that needs extra state and moving the call is smaller. Unregister in onDestroyView should stay paired with register, which is still in initView. The sibling mark, complete and progress fragments have the same ordering and need the same move. A test should post the sticky filter before the lists open and check that subjectId and grade keep its values. It should also clear sticky events in teardown so later tests are not affected.